The dimension DAO and its sibling DAOs are written against in-house wrapper types for statements, cursor helpers, query helpers and observable streams, not the standard Room and RxJava 3 APIs. Room's own statement and adapter contracts expect the standard statement type. Callers also get back a custom stream type for dimension lookups, so they cannot use ordinary Flowable operators or disposables. I want these DAOs to use the standard Room utilities and return a plain RxJava 3 Flowable for dimensions by type. This keeps them consistent with Room's base classes and with how the rest of the app consumes data.

Right now DimensionDaoImpl does its work through project-local helpers. The insertion adapter's bind override takes a com.yahoo.flurry.sqlite.SqliteStatement. deleteByType acquires that same type from __preparedStmtOfDeleteByType. The count-style boolean queries run through DbQuery.query. getDimensionsByType wraps its Callable in RoomStreams.createStream and returns an ApiCall<List<Dimension>>, resolving column positions with CursorColumns.columnIndex. None of these types come from androidx, yet the class extends Room's SharedSQLiteStatement and insertion adapter machinery and uses RoomSQLiteQuery directly.

That mismatch is the core problem. Room's SharedSQLiteStatement.acquire and the adapter bind callback are defined in terms of SupportSQLiteStatement. An override that takes a different statement type does not honestly match that contract. The stream type is also a problem. ApiCall is not something the rest of the codebase can compose with standard RxJava 3 operators or collect into a CompositeDisposable. FilterStateManager is moving to io.reactivex.rxjava3 disposables, and the DimensionDao interface is switching to Flowable. So the implementation has to return Flowable too, or it will not compile against its interface.

I could keep ApiCall internally and convert to Flowable at the edge, or keep the local helpers as thin adapters. Both leave a second layer that mirrors Room's own utilities for no gain. The helpers have the same shape as Room's. DbQuery.query(__db, _statement, false, null) maps directly onto DBUtil.query with the same arguments. CursorColumns.columnIndex maps onto CursorUtil.columnIndex. RoomStreams.createStream maps onto RxRoom.createStream with the same inTransaction flag of false and the same observed table array of "dimension". So I will switch the imports and call sites to the androidx and RxJava 3 equivalents and leave the generated logic alone.

Behaviour should otherwise stay put. The null checks that choose between bindNull and bindString for type are untouched. So are the SQL text "SELECT * FROM dimension WHERE type = ? ORDER BY name", the five column lookups (id, name, type, dimensionId, timestamp), and the moveToFirst handling in the boolean queries. The one thing to confirm is that RxRoom.createStream re-runs the Callable when the dimension table is invalidated, the way RoomStreams did, and that the cursor and RoomSQLiteQuery are still released the same way. The project probably also needs the room-rxjava3 artifact on the classpath, and that still needs a look in the build configuration.

The same swap has to land in CompanyDaoImpl and FilterDaoImpl: their bind overrides, their acquired statements, and their DBUtil/CursorUtil calls. DimensionService and its Retrofit DimensionApi move from an ApiCall to Flowable, which probably means the RxJava 3 call adapter must be registered on the Retrofit instance. FilterStateManager swaps its disposable container and Disposable types. Some of its helper references, like i.k, have unclear names and still need checking. Every consumer of getDimensionsByType and fetchDimensions needs a look so it subscribes to a Flowable rather than the old type.

A test should pin down the DAO contract rather than the plumbing. getDimensionsByType should emit rows for the given type ordered by name. It should emit again after an insert or deleteByType touches the dimension table. It should handle a null type without throwing. deleteByType should remove only matching rows. The boolean queries should return the same results as before for empty and populated tables.